When the splash screen's animation finishes, the app opens the exam profession-type animation screen. Instead, the splash screen should hand off to the countdown timer screen, so that users see the countdown right after launch.

SplashActivity runs an animation, and its onAnimationEnd callback builds an Intent targeting ExamProTypeAnimActivity from the professtype_view package. It adds FLAG_ACTIVITY_NEW_TASK and starts the next screen. The need is only to change which screen follows the splash, so I'm retargeting that Intent to TimerDownActivity. TimerDownActivity isn't imported, so it probably sits in the same package as SplashActivity. I still need to confirm it exists there and is declared in the manifest. Otherwise the launch will fail at runtime.

I'm dropping the ExamProTypeAnimActivity import because nothing else in this file uses it. I'm leaving the flags, the animation listener and whatever follows the Intent untouched, since only the destination changes. I'm also not deleting ExamProTypeAnimActivity itself, because other code may still reach it, and that needs a look. A test should check that when the splash animation ends, the started Intent's component is TimerDownActivity.